In the file-creation activity's message handler, the local holding each new list entry is named `comType` in both loops, though it is only an adapter item going into `parents` or `items`. The misleading name makes the handler harder to read. Rename it without changing behaviour.

When the handler receives `msg.what` 1, it builds an `EventType` with parent ID 1000 for each component and adds it to `parents`. When it receives 2, it builds entries keyed by `rID` under the chosen `cID` and adds them to `items`. In both loops the wrapper local is called `comType`. That suggests a component type, but the value is just an `ArrayAdapterItem` that is added to a list on the next line. I'll call it `item` in both branches. It is scoped to its own loop body, so there is no clash with the surrounding `items` list or with other locals.

A broader cleanup, such as pulling the two loops into a shared helper, would mix a structural change into what should be a pure rename, so I'm leaving that alone. The same kind of naming cleanup is happening alongside in the detail activity. There is nothing to test beyond compiling. The lists should receive the same entries in the same order as before.